The word cloud text sticker style can't be used. Asking the builder for the word cloud type gives nothing back, only an "unknown text type" warning, so the style never reaches users. The builder should return a working word cloud sticker like the other styles. Its characters should fade in one by one once the background animation has finished, so the style looks the way it was designed.

WordCloudItem draws line by line. For each line it walks that line's glyphs, looks up the glyph's alpha by its animIndex, and holds the characters back while bgAnimValue is below 255F. The trouble is that it depends on the line and glyph types from the qqstory doodle widget package, while the line info for this text package now lives beside it as PerLineFontBitmapsInfo, with its glyphs as PerLineFontBitmapsInfo$FontBitmapInfo. That is where create builds per-glyph bitmaps and registers their fade-ins on the AnimStateTypeEvaluator. The item also reads bgAnimValue without declaring it among its fields, so the class probably doesn't build. That would explain why DynamicTextBuilder has no case for TYPE_WORD_CLOUD.

I'll drop the two widget imports so the same-package types resolve, and iterate over fontBitmaps as PerLineFontBitmapsInfo$FontBitmapInfo. I'll also declare bgAnimValue as an int field. The animIndex values come from evaluator.addAnimState, so the per-glyph alpha should be read from frameValues, which probably holds the evaluator's current values, rather than from the item's own alphas list. I still need to check where frameValues is defined and filled. In DynamicTextBuilder I'll add the TYPE_WORD_CLOUD case returning a new WordCloudItem. I'll also add the type to the test's style list, so the test pins down that createItem returns a non-null item for it and that it can be created from the shared sample text.